The floating menu panel has problems with its window and with launching screens. When a second start command reaches the menu service while the menu is already open, it tries to add the same menu window again. When the service stops, the menu window is only hidden and stays attached to the window manager. Choosing Lock or Screenshot from the menu, or firing the lock or capture gestures, starts an activity from a Service context without a new task, which Android does not allow. I want one menu window at a time, removed when the service goes away, and lock and capture screens that start reliably from these services.

Today MenuPanelService calls showMenuAnimation and then always calls mWindowManager.addView(float_window_menu, menuParams). A second onStartCommand therefore adds a view that already has a parent. On destroy, onDestroy runs showMenuAnimation(0), which is a 150 ms scale down to zero. Its onAnimationEnd only sets float_window_menu to GONE, so the view stays attached to the window manager after the service is gone. Separately, the lock path (startActivity(new Intent(this, LockActivity.class))) and captureScreen (OpenAppActivity with SET_APP 2) start activities from a Service with no FLAG_ACTIVITY_NEW_TASK. The existing comment even notes that the picker intent has that flag and this one does not. FingerService has the same gap in its lock fallback, in case 8 of its launch switch, and in its own captureScreen.

For the duplicate window, I guard the add with float_window_menu.getParent() == null, so a later start reuses the window that is already shown. I keep the animation running first, so the no-flash ordering stays the same. For removal, I could call removeView directly in onDestroy, but that would cut off the closing animation. Instead I remove the view in onAnimationEnd. I do it only when the static `service` no longer points at this instance, because onDestroy clears `service` to null before the animation ends. The other close animations can then keep hiding the view without detaching it. The edge case is a new instance that is created before the old animation ends. Then `service` points at the new instance, which still differs from the old one, so the old instance's window is still removed. For launches, I add FLAG_ACTIVITY_NEW_TASK at each of the service-started activity sites in both services. I also update the comments that describe the old behaviour.

For tests in the menu panel suite, I pull the window-manager lookup into a windows() helper. One test starts type 1, sends a type 2 start command, and asserts that the window count is unchanged and favoriteMenu is visible. Then it destroys the service, idles the main looper for 200 ms so the 150 ms animation finishes, and asserts that the root is no longer among the windows. A second test sets LOCK_TYPE to 1, clicks lock, and asserts that LockActivity started and the service stopped itself. Then it clicks screenShot on a fresh panel and asserts OpenAppActivity with SET_APP 2. It asserts that both intents carry NEW_TASK. The gesture service tests get matching checks.